Reloading a freshly generated balance config, with no reset and no hand edits, marks entries as user-edited whenever their defaults sit off the step grid. Untouched values should count as unedited on reload so they keep following future default changes.

When deciding whether a saved value was user-edited, the loader compares the raw savedValue with a snapped default. That default is either the recorded oldDefault or the current defaultValue(), and both go through withValue(entry.getValue(), ...).value(). A default that is not on its step grid gets snapped on the way in, but the saved number does not. So a value written out unsnapped never matches its own snapped default, and the entry is flagged edited. The test comment already expects off-grid defaults to be snapped on load. A reset followed by a reload seems to get through, but a plain reload of a fresh config probably does not.

The fix is to run savedValue through withValue too in both comparisons, so both sides are clamped and snapped the same way. I prefer this to snapping only the default differently, or changing what gets written, because the user-edited branch below already re-clamps and re-snaps anyway. A genuinely edited value, such as 1.5 against a 1.0 default, still differs after snapping, so it stays edited. The test should reload twice on a fresh game dir and expect an empty _edited section. Then it should reset, reload again and expect empty once more.